Tapping a shop in the chain browser crashes the app when the shop's stored longitude or latitude is missing or is not a number. Such shops should fail gracefully, with no crash and no navigation, because bad coordinate data should never take the app down.

The presenter reads the shop's coordinates as strings from shopInfo and passes them straight to Double.parseDouble. The comment right above says it throws on null or non-numeric text; parseDouble throws NullPointerException on null and NumberFormatException on text that is not numeric. Nothing catches either exception, so one bad record crashes the app before view.navigateToShop is reached. I'll wrap both parses in a single try and catch exactly those two exceptions. On failure the method returns early, the same way the earlier early return in this method exits. I'm not going to catch Exception in general, since that would hide unrelated bugs. I'm also not going to check for null first, because that would still leave malformed text unhandled.

When only latitude is bad, longitude has already been parsed, but the early return throws that value away, so navigation never gets half the coordinates. Strings like "NaN" or "Infinity" still parse without error and pass through unchanged. That needs a separate look if it matters. Tests should feed a null longitude, a non-numeric latitude, and valid values, and check that navigateToShop is never called in the first two cases and is called with the parsed doubles in the third.